The magic brush cannot be opened from the editor the way the other drawing tools can, and nothing tests it. It should open from the editor under ToolType.DRAWING_MAGIC with the photo and its list of brushes. A finger stroke should stamp the selected brush's texture. Its own undo and redo should step through the strokes, and undo with nothing drawn should do nothing. Applying should add exactly one step to the editor's history, and one undo in the editor should restore the original photo. This matters because a broken brush history or a multi-step apply silently corrupts users' edits.

BrushMagicFeature currently extends BaseToolPresenter. Its drawing state is all private: the history ring (bitmapsCache, sized by CACHE_SIZE of 11), currentCacheIndex, the undo and redo counts, the canvas, the preview bitmap, the bounds, the eraser flag and the brush list. Its view is a lateinit HistoryView, and HistoryView is only a marker extending AnimatedHost with no way to open or close a panel. The result it hands back is built with the argument names targetBitmap, sourceOperation, finalOperation and faceDetectingRegions. These probably don't match what FeatureResult.OperationResult takes today, so I need to check that constructor. Together these are probably why the tool can't be opened the way the editor opens its other tools.

I want the feature to fit the same contract as the other tools, so it should become a ToolFeature for DRAWING_MAGIC. HistoryView gets a runOnReady that opens the panel and calls back once the photo is laid out, plus a cancel that closes it. The panel itself has a lot to do. It shows the photo in originalView and lists the brushes in a horizontal recycler. It wires the eraser, undo and redo buttons. It sizes the drawing to the photo's on-screen bounds, creates the preview canvas, loads the first brush, and fills the ring with CACHE_SIZE empty bitmaps. The brush also imports a distance helper, dp conversions and an execute on ImageFetchOperation from app.common.utils, so those must exist there.

The test will be written in Java, so it needs to read the feature's state directly. I could add getters, or I could assert only on screen pixels. Pixels alone can't tell me which ring slot is current. Getters add API that only tests use. Instead I'll mark the needed fields @JvmField or drop their private modifier: currentCacheIndex, bitmapsCache, CACHE_SIZE, bounds, canvas and previewBitmap. The panel needs several of these anyway, because it sets bounds, the canvas and the slots.

Several edge cases need care. Bounds must be set before onPositionChanged runs, because it holds the offset from view coordinates to the canvas. While canvas is null, stamping does nothing. Calling close or forceClose while the image is still loading touches the lateinit view. Undo with no strokes must leave the index at 0 and not wrap around the ring. A stroke must start a new slot copied from the previous one, so undoing it leaves slot 0 untouched and fully transparent. Applying must produce a single history step, not one step per stroke.

The test goes in EditorFragmentTest. It builds BrushMagicFeature from the editor's context, the first layer, its editor layer and original fetch, and the app config's router and dispatchers. It opens the tool and waits until brushMagicToolContainer exists and the cache is filled. It then clicks undo and expects index 0. Next it sends a down event, four moves of 100 px and an up event along the bounds' centre row, starting 40 px inside the left edge. It expects index 1 and some non-transparent pixels in slot 1. Undo should bring back index 0 with slot 0 empty, and redo should return to 1.

After currentToolDoneBtn, the test waits for two history steps, for the container to disappear, and for some non-red pixels on the layer. A final undo should reach step 0 with no non-red pixels. That assertion relies on the test layer being solid red at every second pixel, and I need to confirm the fixture sets it up that way.